The message-list view model still uses the old paging-state helpers, base view model, session object and loading-dialog flag. Other list screens use other ones again. These packages and field names have been merged into one shared set, so this screen no longer matches them and must be brought in line. The refresh request also sends the user's id as the first argument of the message-list call, where the call probably expects the time of the last message. Refreshing should work exactly like the other paged screens.

Today this view model imports PageState, failed, BaseViewModel and UserSession from short packages named t7, u4 and u7. It sets isSuccess and errorMessage on the page state and passes isShowDilag to request for the certification call. The other paged view models are being moved to the shared state, viewmodel and session packages. There the fields are success, errorMsg, refresh and errorCode, and the error helper is the function toErrorState(previous, refresh). If this file stays on the old names, it no longer compiles against them.

So I switch the imports and rename the fields. I replace failed(messages.value, refresh) with toErrorState(messages.value, refresh) and rename the loading flag to showLoading. I keep the free-function form of toErrorState rather than an extension, because the other screens now call it that way too. While I'm here, the refresh call passes UserSession.userId() as the first argument of getMessageList. That is probably wrong for a "newest first" refresh, and UserSession.lastMessageTime looks like the intended value. I still need to confirm the parameter's meaning in Api.
Both branches keep their current list-merge logic. The refresh branch sets hasMore only when the list is non-null and its size equals needLoadSize. The load-more branch compares list?.size with needLoadSize. Failures in either branch should produce an error state built from the last value.

A test should check a few things. A full page sets hasMore and a short or null page clears it. A failure keeps the previous list. The refresh request sends the last message time and not the user id.